The home screen has no way into the strategy tabs or the fun screen (horse racing, PK games), so users cannot reach those sections from where they start. The home screen should offer a button for each that opens the matching section. With these, home has ten navigation buttons instead of eight.

Today HomeActivity's onCreate path calls initHomeButtons, which wires the existing home buttons. It also sets up the login method. The strategy and fun sections exist as their own activities, StrategyTabActivity and FunActivity, but nothing on home starts them. The layout probably needs the two button views, homebtn_btn_strategy and homebtn_btn_fun. I still need to confirm that those layout entries are in place. I'll also update the class comment, which still says there are eight buttons.

I could add two more anonymous listeners inside initHomeButtons. Instead I'll add a small HomeSectionClickListener that takes the activity and a target class, and attach it right after that call. Each button just starts its section with a plain Intent, and the shared listener keeps the two wirings from repeating themselves. The tests should click each button on a freshly set-up HomeActivity and check that the next started activity is the right class. They should then build that section from the started intent. For the strategy tabs, the test should check that "topic" is the default tab and that the voice and expert radio buttons switch tabs. For the fun screen, it should check that the horse, PK match and jingcai game entries launch their screens.